The home screen listens for the game-start broadcast and for notice, invite and friend-request broadcasts, but it accepts them from any installed app. Another app can make it start the game or pop up invite dialogs. These broadcasts should only be accepted from our own app. The same listeners in the visitor, search and springboard screens should behave the same way.

Right now `HomeActivity` registers `startMCReceiver` for "oversea_BD_Start_MC" with the plain two-argument `registerReceiver`. It registers `newMessageReceiver` the same way for "noticeInfo", "floatInviteShowDialog" and "new.friend.request.message". With no broadcast permission, the system delivers any matching intent from any sender. I'll add a shared permission string, `APP_BROADCAST_PERMISSION`, to `BroadCastType`, intended to be signature level. I'll pass it to the four-argument overload, with a null scheduler so callbacks still run on the main thread.

I'm keeping `registerReceiver` rather than moving these to LocalBroadcastManager or export flags. That way every sender and receiver across the activities stays as it is, and only the registrations change. `VisitorActivity`, `SearchActivity` and `SpringboardActivity` get the same treatment. The catch is our own senders. The permission probably has to be declared in the manifest at signature level and requested by the app itself, otherwise our own broadcasts stop arriving. That still needs a look. `createOrEnterGameReceiver` is registered separately, and I'm leaving it alone here.

A test should check two things. A broadcast sent from within the app still reaches both receivers and starts the game or shows the invite dialog. The same action sent by a separate app without the permission is not delivered.